The static parse entry points on AnyRules, such as parseFrom and parseDelimitedFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream (with and without an extension registry), each wrap the shared GeneratedMessageLite helper in an explicit (AnyRules) cast. The cast adds noise, can trigger redundant-cast warnings, and is out of step with how we want these message classes to read. The same pattern appears in other message classes too. I want these methods written without the needless cast, keeping their signatures, return types and parsing behaviour exactly as they are.

Every static parse method on AnyRules forwards to a matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input (and sometimes an ExtensionRegistryLite), and then casts the result to AnyRules before returning it. That covers parseDelimitedFrom on an InputStream and parseFrom on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each in a plain form and a form with a registry. The method bodies are otherwise one line each, so the cast is the only thing beyond the delegation.

The cast is there for no reason I can find. The GeneratedMessageLite helpers are probably generic in the message type, taking the default instance as a T and returning a T, so when DEFAULT_INSTANCE is declared as AnyRules the compiler already infers AnyRules as the return type. Casting a value to the type it already has does nothing at runtime and only clutters the line, and linters and IDEs flag it as redundant. Before I remove anything, I want to confirm that DEFAULT_INSTANCE really is declared as AnyRules and that the helper signatures really are generic this way. If either returned a raw or wider type, dropping the cast would stop these methods from compiling.

The simplest fix is to return the helper's result directly and leave everything else alone. I could silence the warning with an annotation instead, but that keeps the noise and hides the fact that the cast does nothing. I could also route these methods through parser() and call its parse methods. That would change which code path runs, though, and parser() is declared with a raw Parser return type, so I would probably need a cast again. Returning the generic helper's result is the smallest step that keeps behaviour the same.

Exceptions are an edge case to check. Each method still declares InvalidProtocolBufferException and delegates to the same helper with the same arguments, so failures propagate exactly as before. parseDelimitedFrom returns whatever the helper returns for an empty stream, and since the cast never changed a value, removing it doesn't change that either. The overloads that take an ExtensionRegistryLite keep passing the registry through unchanged.

The same redundant cast appears across other message classes that follow this pattern, including DeviceFeature, IvyRepo and EmulatorCheck, and probably more. They should all be updated together so the classes stay consistent, and each one needs the same check that its DEFAULT_INSTANCE is declared with the class's own type. Callers of these methods don't need to change, because the public signatures and return types stay the same.

For tests, the main check is that everything compiles, since that proves the inferred return type matches each declared one. Beyond that, a round-trip test is worth having. It should serialize an AnyRules, parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream, with and without a registry), and assert that each result is an AnyRules equal to the original. It should also check that malformed input still raises InvalidProtocolBufferException.